The shared holder for the remembered CastChannel currently uses the Kotlin stdlib's mutable reference type. The project's own holder type is meant to be used throughout. Both the composable that creates the holder and MainContentLambda, which receives it, should use that one holder type so the same CastChannel instance is still shared.

At present the compose lambda creates a kotlin.jvm.internal.Ref.ObjectRef named sharedHolder. It stores the remembered CastChannel in its element field and reads it back to fill provided slot 1. The same holder goes into MainContentLambda, whose onAction field and constructor parameter are typed as ObjectRef. The goal is to switch to se.w_2, a holder that exposes its value as the field a. The two sides have to change together. If only the creating side switched, the constructor call would stop compiling against MainContentLambda's ObjectRef parameter.

In this file I only retype the onAction field and the constructor parameter. The call site, in the other file, switches the construction and the element reads and writes to a. MainContentLambda's invoke body probably reads onAction.element somewhere, so it still needs a look and should move to .a as well. The property to keep, and the one a test should pin down, is that slot 1 and MainContentLambda still observe the identical CastChannel instance across recompositions.